The UCI client re-reads the "uci" properties on every call to send, which is wasteful when requests are frequent. It also copies the response body with a hand-written buffer loop that is longer and easier to get wrong than it needs to be. The settings should be loaded once and the response read more simply. Behaviour must stay the same: the system property override, error-stream handling and UTF-8 parsing into a Detail.

Right now send builds a new PropertiesHandler("uci") each time it resolves the URL. It only needs that when the "uci.url" system property is missing, but because it is the default argument it is evaluated on every call anyway. I'll hold one handler in a private static final field of this utility class and use it as the fallback. The system property keeps priority, and it is still checked on each call, so setting it at runtime still works. The catch is that loading now happens when the class initializes. If the "uci" properties can't be loaded, the failure moves there instead of into send. I still need to check how PropertiesHandler behaves when the file is missing.

For the response, the code picks the input stream when the response code is below 400 and the error stream otherwise. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream and closes it in a finally block. I'll keep the same stream choice, put it in a try-with-resources, and use readAllBytes, which drops the manual loop and the ByteArrayOutputStream import. readAllBytes needs Java 9 or later, so I should confirm the project's build level. A test should cover three cases: a success response parsed into Detail, an error response whose body is still read, and the system property overriding the configured URL.